On Home, choosing a poster in the Recently Added Movies or Shows rows only switches to Movies & Shows. It does not open that film or series, so the user has to find it again. The title should open straight into its detail in Movies & Shows, the same way a Search hit does.

Today the main screen calls HomeUi.ChannelsScreen with the list, state and callback arguments it takes now. Inside HomeUi, the films and series rows hand the poster row a lambda that ignores the title and calls onVod, so all the user gets is the section. Search hits already open a title through VodSelector, which is built from detailItemState, destinationState and a target state. One instance takes episodeTargetState with tag 0, the other seasonTargetState with tag 1. I'll give ChannelsScreen two such selectors, for films and for series, so Home's rows can pass onNavigate's destinations on to them. I'd rather do that than add a new detail path, because Search already goes this way. The ChannelsScreen signature has to grow to take them, and the row has to pass onNavigate through.

Focus matters too. FavoritesTabItem's down fallback should be the focus search and not a fixed requester, so that Down from the favourites can reach the rows. A test should move Down from a favourite to the film poster and, one further Down, to the series poster. It should then press OK and check the detail opens with its first control focused ("▶ Play" for the film, "The Keeper" for the series). Back should close it each time.